Resource lookups across the SDK go through numbered helper variants such as getString3, getInteger2 and getStringArray2. The names say nothing about how they differ, and callers can't tell which one to use. Each lookup kind should have one plainly named accessor, and all call sites should use it consistently.

In BasePhoneFragment, the "get password again" button label and the invalid-phone toast both read their text through ResourceHelper.getString3(hostActivity, name). The same numbered form shows up elsewhere: PayManager's buy-again toast, FragmentFindGuest's dialog, header and validation toasts, PrivacyPolicyCallback's alert, and XmlConfig's config reads. XmlConfig also uses getInteger2 and getStringArray2. I'm settling on the unsuffixed names getString, getInteger and getStringArray, and moving every caller to them in one pass. Keeping the old variants as aliases would leave two spellings for the same lookup, which is exactly the confusion I'm removing.

The renamed accessors have to behave like the ones they replace. XmlConfig relies on getInteger throwing for a missing media id, which it treats as 0. FragmentFindGuest and PrivacyPolicyCallback pass the strings into String.format. I still need to check ResourceHelper and any remaining callers in files I haven't touched. A test should confirm that these labels and toasts still resolve to the expected text.